When the app launches with the admob module enabled in settings, no open ad appears. The open-ad logic is never created at startup, so nothing loads and shows a stored open ad. Launch should load and show that ad whenever the settings enable admob.

Right now CGSdk.onCreate only records the current activity, loads the settings and logs the activity's class name. Nothing creates the open-ad function, so its constructor never runs. That constructor is what registers the activity callbacks, starts Mobile Ads and observes the process lifecycle, and without it the launch-time auto-load never happens. The core SDK should not depend at compile time on the advertising module, since that module may be left out of a build. So I'll reach AdmobOpenFunction by name through ReflectionUtils.invokeStaticMethod and call its getInstance, guarded by CGDataControl.isModuleHelperEnabled("advertising", "admob"). The guard has to come after loadSettings.

The open function needs a single lazily held instance. CGAdmobHelper's per-duty calls can then share that same object. In onAdLoaded the ad must go into the cache before the delegate is told, so that isAdLoaded already returns true inside the callback. A test should launch an activity and check that the delegate's onAdLoaded for OpenAd reports the ad as ready.